The reel screen uses misleading names in two places. The counter that gates loading plays until the teams/games and players requests both finish is named as if it belonged to the WSC feature, which it does not. In getWSCRequest, a local variable has the same name as its class, WSCRequest, so every field assignment reads like a static access. Both names should say what they hold, so that people reading the WSC override and the loading sequence stop confusing the two. Behaviour must not change: plays still load only after both branches finish, and the request carries the same user, team and reel ids.

Today mWSCCount starts at 2 and is decremented inside getPlays. Only when it reaches zero does the activity build the reelId options and call PlaysAPI.get. Each of the two branches started in tagsCached, players and teams/games, calls getPlays once. The counter has nothing to do with WSC. It is a plain join on two API calls. The "WSC" prefix probably comes from copying it next to getWSCRequest, and it makes readers think it is tied to that request. Separately, getWSCRequest declares a local named WSCRequest of type WSCRequest. That compiles, but assignments like WSCRequest.userId read as if they set static fields.

I'm renaming the counter to mApiCallingCount, which says it counts outstanding API calls, and the local to request. I considered a broader refactor, such as an AtomicInteger or a combined-callback helper, since the counter pattern invites one. That would change behaviour and needs its own review, so I'm keeping this to names only. The initial value of 2, the decrement-then-compare-to-zero check and the PlaysAPI call all stay as they are. The Javadoc on tagsCached and on getPlayers refers to the counter by name, so both comments have to follow the rename or they will point at nothing.

The counter is private. The local lives only inside the method. Nothing outside this class should depend on either name, though a quick project search is cheap insurance. The WSC request still sets userId (a fixed "999" when Config.DEBUGGABLE is set, otherwise the current user's id), teamId and reelId, and still logs it through Timber before returning it. There is no new logic to test. The existing checks that matter are that plays are requested only after both branches call getPlays, and that the returned request's fields match the current user, team and reel.